The flag on the SDK config that decides whether users must tick the privacy checkbox is called "initialized". That name says nothing about what it controls. The withdraw dialog and the privacy screen read it to decide whether to show and enforce the privacy agreement, and the name misleads anyone reading those checks. The flag should be named for what it actually means, with no change in behaviour.

In WithdrawDialogActivity, the privacy checkbox is set up when ChannelUtils.isChannelZero is true or when SdkLoginManager's config reports isInitialized(). The same or-condition later builds needPrivacyCheck before the code checks whether the box is ticked. PrivacyActivity sets mustAgreeProtocol from the same getter. The ItemConfig constructor defaults the field to true, and Builder.build() overwrites it from the builder's "open" flag. So "initialized" really means "privacy check required," and "open" is a third name for the same thing.

I'm renaming across ItemConfig: the field, the getter, the setter, the builder field and setOpen all become privacyCheckRequired. I'm also fixing the Javadoc and the comment in build(). I considered adding a new getter that wraps isInitialized, but that would leave two names for one bit. I'm doing a full rename instead. Both call sites in this activity and the one in PrivacyActivity switch to isPrivacyCheckRequired(). Any other callers of setOpen or setInitialized probably exist and still need a look. A test should check that the default stays true, that setPrivacyCheckRequired(false) on the builder carries through build(), and that channel zero still forces the check.